Logic that works with the shopping list summary page is moving into helper classes outside the fragment, but those helpers cannot reach the fragment's summary view model or its list layout manager, because both are private. Make both reachable from that code in the same module.

Right now `ShoppingListFragment2` keeps `summaryViewModel`, which is delegated through `viewModels<ShoppingListViewModel3>()`, and the `lateinit` `layoutManager` private. `shoppingListViewModel` is already visible. Code outside the class, probably an observer of the kind the brochure overview now uses through the fragment's public accessors, cannot read them. I could pass both into each helper's constructor. But the layout manager only exists after `setupViews`, so capturing it early does not work. Dropping `private` is simpler. Because the class itself is `internal`, the members still cannot leave the module.

The main edge case is timing. Reading `layoutManager` before `setupViews` assigns it throws for an uninitialized `lateinit`. Touching the `viewModels` delegate before the fragment is attached also fails. Any helper that uses these members has to run after the views exist, and the helpers that are being moved still need a check for this. A test should confirm that the outside logic only reads the layout manager after view setup, and that it uses the fragment's own summary view model instance.